The parser's lambda class, and the code around it, still rely on project-local copies of Kotlin runtime helpers: null checks, a base collection, an index range, string utilities and a unit value. These copies do not match the real Kotlin types. The serial-descriptor builder case, for example, returns a unit object that is not `kotlin.Unit`. The substring case expects a range type that Kotlin callers never pass. Yet the class already implements Kotlin's `Function1`. I want this code to work directly with the standard Kotlin runtime types, so that its values and arguments interoperate with real Kotlin code and its tests.

`CapturingFunction` switches on `kind` and treats `captured` as the context for each case. Case 1 compares a node's key through `NullChecks.areEqual`. Case 2 compares identity against a `BaseCollection`. Case 3 casts its argument to `IndexRange` and slices the captured string with `Strings.substring`. Case 4 returns `UnitValue.INSTANCE`. The class already implements `kotlin.jvm.functions.Function1`, and the test already imports `kotlin.Unit` and checks case 4 with `assertSame(Unit.INSTANCE, ...)`. A lookalike unit can never satisfy that check, and case 3 throws a cast error when it gets a real `IntRange`. The local helpers are the cause, so I'll swap them for their Kotlin counterparts: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `AbstractCollection`, `IntRange`, `StringsKt.substring` and `Unit.INSTANCE`. I could instead keep the local classes and convert values at the boundaries. That would keep two parallel sets of types around and would still hand callers the wrong objects.

A few details matter. `StringsKt.substring(String, IntRange)` treats the range end as inclusive, so `IntRange(0, 2)` on "tunnel" should give "tun". I want a test to pin that down. `Intrinsics.areEqual` is null-tolerant, which keeps case 1's comparison intact when a key is null. Kotlin's `AbstractCollection` exposes its size through `getSize()` rather than `size()`, so any anonymous subclass, including the one in the test, has to override `getSize`. The self-reference text "(this Collection)" and the comment stripping in case 0 stay as they are.

The same migration has to reach the other users of these helpers. The exception classes' `checkValue` methods move to `Intrinsics.checkNotNullParameter`. `MultilineParser` moves to `StringsKt.indexOf` with `ignoreCase` false, `CharsKt.isWhitespace` and `CollectionsKt` joining. Whether the old helper packages can then be deleted still needs a look for remaining callers. The test should cover both equality outcomes, both branches of the self-reference case, the inclusive substring, and the identity of `Unit.INSTANCE`.